The referral special-offer error listener, like the other purchase and paywall observers, implements an opaque interface `g.o.s` with a one-letter callback `a`. This makes it hard to see that it is a LiveData observer, and hard to maintain. It should implement the standard AndroidX lifecycle observer contract so its role and callback are obvious. Its behaviour must stay the same.

`SpecialOfferReferralAdaptyErrorListener` currently implements `g.o.s`, and its only method is `a(Object)`. That method takes the fragment's context with `requireContext()` and shows a long `adapty_error` toast for any emitted value, null included. The odd interface name hides what this class is. I am moving it to `androidx.lifecycle.Observer` and renaming the callback to `onChanged(Object)`, with the body unchanged. I keep the raw, untyped `Observer` rather than adding a type parameter. The sibling observers are being converted the same way, and the emitted value is ignored here anyway, so a generic type would add nothing.

The same conversion has to happen in every other class that implements `g.o.s`: the specialoffer observers, the paywall H observers, and `NotificationTypeObserver`. The places that register these with `observe(...)` probably need a look to confirm they expect an AndroidX `Observer`. A test should check that emitting any value, including null, on the observed LiveData still produces the adapty_error toast while the fragment is attached.